GetStaticHomeConfigurationsUseCase_Factory and the other provider factories implement an interface with the unclear name Badge9IZ8Weo instead of Dagger's own factory contract. These factories should present themselves as ordinary Dagger factories so the dependency graph reads and type-checks the standard way.

Right now GetStaticHomeConfigurationsUseCase_Factory imports o.Badge9IZ8Weo and implements it, while holding a getExtra<HomeRepository> provider for the HomeRepository it wraps. The same odd interface is used across many factories in different packages: use-case factories, mapper factories, Hilt key-module provide factories and several classes in package o. Each of them exposes get(), which is exactly the contract of dagger.internal.Factory. So the cleanest fix is to point every one of them at Factory rather than keep a separate look-alike interface. That means this file swaps its import and its implements clause and leaves the body alone.

The sweep has to stay consistent. Classes in package o used Badge9IZ8Weo with no import, so they now need an explicit dagger.internal.Factory import. The generic ones, such as FaqViewModel_Factory, keep their type argument. The getExtra provider type stays as it is here. Whether Badge9IZ8Weo has other users still needs a check. The project should compile, and a test should confirm that get() still returns a fresh use case.